Recursive delete in the file dialogs can crash when a directory's listing comes back null, for example when it is unreadable. It also drops the MediaStore entry even when the file is still on disk. Deletion should tolerate unlistable directories and keep the MediaStore entry while the file still exists.

Right now deleteRecursively calls file.listFiles() straight after an isDirectory() check and loops over the result. listFiles can return null for a directory that exists but cannot be read, and the loop then throws a NullPointerException. After that, it calls file.delete() and deleteFromMediaStore(path) unconditionally. This is deliberately not fixed for children skipped by isNotSecureDir: those are left in place and make the parent's delete fail. Even so, the parent's MediaStore row still gets removed, and a file that still exists drops out of the media index.

I'll get the child array once and loop only when it is non-null. I'll gate the MediaStore removal on file.delete() returning true or the file no longer existing. The exists() fallback covers a path that was already gone, so stale rows still get cleaned up. Skipped children keep their current behaviour. Tests should check three things. An unlistable directory must not throw. A parent with a protected child must keep both the file and its MediaStore row. An already-missing path must still have its row removed.